The price-details view model output is out of step with the view layer. Constructing the header, fixed and variable sub-detail, and price-details items fails now that the item types use different parameter names. The priceItems builder should compile against the current output types and still fill each field with the same data as before, so the price breakdown screen renders unchanged.

Right now priceItems builds its items with the old argument names. The Header gets id, iconColor, title and price. The variable sub-detail gets formula and total. The fixed sub-detail gets total for the localized label and totalPrice for the amount. PriceDetails gets id and iconColor. The output types in AfcoPriceDetailsViewModelOutput now expect productType, backgroundSharedColor, header and amount. Both sub-detail kinds now share totalDescription and totalAmount. This looks like part of a wider rename that lines view model outputs up with their UI definitions; the cross-sell, check-order and select-invoices outputs go through the same kind of change.

I'll only rename the named arguments and leave every value expression alone. I won't add adapters or keep the old names as aliases. The fixed variant needs care: the old total held the label, L.afco.priceStructure.total(), and totalPrice held the amount. So the label has to go into totalDescription and the amount into totalAmount, not the other way round. In the variable variant, formula maps to totalDescription, which is a change in meaning, so the renderer should be checked to confirm it still treats that text as the formula line. Any other callers that build these items probably need the same edit. A test should check that the header, the totals and the productType/colour pairing hold the same values as before, especially the fixed total label against its amount.